The pipeline coordinator has fixed ideas about three things that differ from site to site. These are the score from its initial checks at which it refuses to start a run, the time it waits between two looks at a running pipeline, and the folder where modules' parameter files are written. Operators should be able to set all three in ProC.pref like any other preference. Each needs a sensible default, so existing installations keep working without edits.

The defaults handler keeps three parallel pieces per preference. There is a public key constant, an entry in the key list, and an entry in the standard settings fill that gives the default value. On top of those, the check routine validates each key with checkString, checkInteger or checkArray. The coordinator has nothing there for an error limit, a polling wait or a parameter-file folder. It probably hardcodes them or reads raw strings, which means ProC.pref can't drive them and nothing validates them.

I'll add ERROR_LIMIT ("errorLimit", default 32), WAIT_CONST ("waitConst", default 100 ms) and PARAMETER_DIR ("executeHostParameterDirectory", default "="). All three go into the key list, the default fill and the check routine, as integers, integers and a string. I'm keeping the long key name for the folder because the coordinator's Tools already reads "executeHostParameterDirectory". The value "=" is a sentinel meaning the pipeline's working folder, and Tools skips mkdirs for it. The folder default therefore has to be "=" and not a folder name, or existing setups would suddenly get a folder created.

Both integer defaults use new Integer(...), matching the Boolean-object style of the other entries. The error limit is a threshold on the summed scores of the initial tests. Tests should check several things. Setting it to 1 should make a run with a missing output folder, a missing shared folder or a bad execute command stop before it starts, and expose the score. The parameter folder should be settable to a temporary directory. A preference file with these keys should load through the handler and run a complete example pipeline.